The session process list page inserts raw session values, such as query text and application name, into its HTML table. A value containing angle brackets is treated as markup instead of shown as text. Every value should appear literally, so admins see exactly what each session reports.

Right now the row-building loop concatenates each rowList[j] straight into a td cell. The first column also builds the checkbox's single-quoted value attribute from VWIP, a hyphen and the raw value. Nothing is escaped, so an application_name like <b>report</b> becomes a real bold tag. I'll pass both through IAMEncoder.encodeHTML at the point where the HTML is assembled, since this is where the text becomes markup. Because rowList[j] may not be a String, I wrap it in String.valueOf. A null still renders as "null", as before.

For the checkbox, the browser decodes the entities on submit, so the value the form sends should not change. The test sets application_name to '<b>report</b>'. It asserts that the cell shows &lt;b&gt;report&lt;/b&gt; and that no literal <b> remains. The existing assertions on pid and on the pg_sleep query text should still pass, though I need to check how the encoder treats parentheses.